Two UI tests each repeat the same block of code to load the "ceg-20210305" edition through the content manager. Each copy registers a listener and then waits until the edition arrives. This duplication makes the tests noisy, and new tests that need a stored edition would copy it again. Edition loading should be one shared step in the test support code, so tests can get an edition by its guid in a single line.

Right now PSPageBrowserActivityTest.storeEdition and PSPageBrowserFragmentTest.opensOnItsStartPageWhenTheNumbersDoNotStartAtOne each call ReaderManager.getContentManager().getEdition with an anonymous IContentListener<PageCollection>. The listener casts the delivered content to ReaderEdition and stores it in an mEdition field, and failed does nothing. Each test then calls UiTestSupport.waitFor until that field is non-null. UiTestSupport already owns waitFor and activity setup, so a static helper that takes a guid and returns the ReaderEdition fits there.

An anonymous class can't assign a local variable, so I'll capture the result in a one-element array. I'll keep the behaviour the same: a failed fetch is ignored, and the wait is left to waitFor. What happens when the edition never arrives then depends on how waitFor handles its limit, which I should check. In the fragment test the mEdition field becomes a local, and the unused imports come out of both tests. The existing tests serve as the check. If they still open on the right page group and collect the same page ids, the helper delivers the same stored edition as before.